Callers elsewhere in the project want to reach the shared helpers in the app.util package through one named entry point, writing AppUtils.something(...), instead of importing each top-level function on its own. Today no such object exists, so those call sites do not compile. Two calls also use names the helpers do not have yet. One reads the code out of an SMS consent message. The other asks whether a card's last successful sync is stale, using the same rule the card screen uses for its warning bell. Each call must behave exactly like the existing helper it corresponds to.

The file holds a set of top-level helpers in app.util. They cover response checks, amount and date formatting, failure and error parsing, keyboard handling, TCKN and password validation, SSL client setup, six-digit code extraction and an age check, isOlderThanDays. Callers can only use them by importing each function, and the callers I am about to bring in expect a single object to address them through. I want a thin object whose members keep the names and signatures of the top-level functions and pass straight through. That way no logic is copied and the behaviour cannot drift.

The main trap is name resolution. Inside an object, an unqualified call such as isResponseSuccessful(response) binds to the member itself, not to the top-level function, so it would recurse until the stack overflows. I will write every forwarding body with the package-qualified name, app.util.x(...), to make the target explicit. hideKeyboard is the exception. The top-level version is an extension on Activity, so the member takes the activity and calls activity.hideKeyboard(). Receiver syntax resolves that to the extension, not to the one-argument member.

For the two new names I prefer aliases over fresh logic. parseSmsCode forwards to extractSixDigitCode, because the consent message follows the same six-digit rule. isStale forwards to the top-level isOlderThanDays with no limit argument, so it always tracks that function's own default. I must not pass a literal there. The member isOlderThanDays repeats a default of 10, which probably matches the top-level default, but I still need to check it. If the two ever diverge, isStale and AppUtils.isOlderThanDays(date) would disagree. The warning bell on the card screen uses the top-level rule, so isStale following the top-level default is what keeps them aligned.

Other files need their call sites switched to the object, and I need to confirm the imports the members rely on still resolve here: Response, Drawable, Context, View, EditText, Activity and the model and enum types. Tests should pin down a few things. Each forwarded member returns the same result as its top-level counterpart for the same input, with a couple of representative helpers enough to catch a recursion slip. parseSmsCode returns the same value as extractSixDigitCode, both on a message containing six digits and on one without. isStale equals isOlderThanDays(date) on both sides of the default boundary.